The Keyframe class is hard to read and use. Its public timeline field, its cached start and end progress fields, and its methods for start progress, end progress, progress containment and the no-interpolator check all carry single-letter or otherwise meaningless names (a_4, k, l, c(), b(), a(float), d()). The comments have to explain what each one means, and callers and tests read like puzzles. The class should expose these members under descriptive names that say what they represent. Behaviour must stay exactly the same: the progress values, the caching, and the half-open containment check.

Keyframe converts frame bounds into progress fractions of a LottieComposition. The composition is held in a public final field called a_4. The start progress comes from c(): it returns 0 when there is no composition. Otherwise it computes (startFrame - timeline start frame) / duration frames once and caches the result in k, with Float.MIN_VALUE as the "not computed" sentinel. b() does the same for the end. It returns 1 without a composition, caches in l, and keeps 1 when endFrame is null. Otherwise it adds (endFrame - startFrame) / duration frames to c(). a(float) checks f >= c() && f < b(), and d() reports whether the interpolator is null.

None of this is wrong. The problem is that every one of these names is opaque. The class comment even refers to "the timeline a_4", and the cache comment has to spell out "start (k) and end (l)". I want the names to carry that meaning instead. The field becomes timeline, k and l become startProgress and endProgress, and c(), b(), a(float) and d() become getStartProgress(), getEndProgress(), containsProgress(float) and isStatic(). isStatic fits because a keyframe with no interpolator does not animate between its values. The constant-value constructor also leaves it with no timeline, so its progress runs from 0 to 1.

I am choosing renaming over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for everything and keep the public fields opaque. The fields are public too, so k, l and a_4 would still be reachable and would still need renaming anyway.

Naming the field timeline has one side effect. Both progress methods currently copy a_4 into a local called timeline before the null check. Once the field has that name, the local only shadows it for no reason, so I drop it and read the field directly. The logic stays the same: null check, sentinel check, compute, store, return. In getEndProgress one expression reads this.a_4.getDurationFrames() while the rest uses the local. That becomes this.timeline, which is the same object either way. The comments that mention c() and b() are rewritten in terms of start and end progress. Both constructors must initialise the renamed fields: the sentinels for the two caches, the composition in the full constructor, and null in the single-value constructor.

I leave the remaining cryptic fields alone: g_3, h, i, j, m and n, along with their odd sentinel values. Their meaning is not clear from this class alone, so renaming them belongs in a separate pass. Outside this class, every caller of c(), b(), a(float), d() and the a_4, k and l fields has to move to the new names. Keyframe is probably used widely by the animation code, so I still need to search the project for those references, since nothing catches a missed rename except the compiler.

The existing tests should pass unchanged apart from the method names. They cover a composition-backed keyframe from frame 30 to 60 giving 0.2 and 0.5. They check that containment includes 0.2 and excludes both 0.19 and 0.5, which pins down the exclusive end bound. A null end frame must give an end of exactly 1, and a non-null interpolator must make isStatic false. The constant keyframe must span 0 to 1, containing 0 but not 1. The toString output should stay byte-for-byte identical, and asserting it confirms that the printed values, frames and interpolator did not change.